A finished voice recording is lost when the recorder is torn down. After stopRecording hands the file to the callback, a later cancelRecording or destroy still deletes the file at the last path, so the note the user just recorded disappears. A stopped recording should be kept. Only unfinished or cancelled ones should be removed.

Today stopRecording releases the recorder and returns true, but it leaves recordFilePath set. releaseRecorder deliberately keeps that path too. cancelRecording deletes any file at recordFilePath whenever it is non-null, even with no active recording. destroy calls cancelRecording. So any teardown after a successful stop wipes the file the callback was just given. One option is a separate "finished" flag that cancelRecording checks. Simpler is to treat ownership as passing to the callback: once stopRecording succeeds, I clear recordFilePath. Then cancelRecording's existing null check skips the delete with no new state. A side effect is that getRecordFilePath probably returns null after a stop, and its callers still need a look. A cancel during an active recording keeps deleting as before.

The comments in cancelRecording, releaseRecorder and destroy need updating to describe this. A test should init and start a recording, create the file as the microphone would, stop it, call destroy, and assert the file still exists.